Several individual-party save paths in IndividualBO lose or mishandle data. The send-mailer flag is sometimes blanked even when the incoming individual value carries one. Updating an individual's account list can throw a NullPointerException when no accounts were loaded beforehand. When roles are stamped with the new party ID and SCN, the "AC" entry in the role map is handled as a single account, although it holds a list of accounts. Saves should keep the caller's send-mailer value, tolerate a missing loaded account list, and stamp every account in the role map.

In the create path near line 1415, the check is against indTO.getSendMailer(), but the else branch copies individualVO.getSendMailer(). So when the transfer object is already populated and the VO's value is null, null gets written back. The test should look at the VO value, which is what ends up copied. In the later update path near line 2302, the else-if means that if indTO's mailer is null we set it to "" and then never apply the VO's non-blank value. I want two independent steps: default the TO to empty, then overwrite it whenever the VO has a non-whitespace value. That way the incoming value wins in both cases.

In the account-list refresh, accountTOList.clear() runs without any null check. If the individual had no loaded accounts, that list is probably null and the call throws. A null guard is enough there, because the loop that follows fills the list from accountTOListParam. Whether appending to a null list later in that loop is safe still needs a look, because the guard only covers the clear.

In the role-stamping method, roleMap.get("AC") is cast to AccountTO. Elsewhere the accounts are handled as a list, so that cast probably fails with a ClassCastException, or it only ever handled one account. I'll read it as a List and iterate, setting partyID, scn, status "A" and type "AC" on each entry, then put the list back under "AC". Callers that put a single AccountTO under "AC" would now break, so every place that fills roleMap needs checking.

Tests should cover these cases:
- the VO's send-mailer value survives in both paths when the TO's value is null or already set
- an update with no previously loaded accounts does not throw
- every account in a multi-account role map gets the new party ID and SCN